The splash screen's base activity, like the other screen base activities, still injects through the project's homegrown DI plumbing: a custom component manager, a cast helper, and an inject listener. The app is moving to Hilt and AndroidX's context-available callback. The splash screen needs to follow that move so injection runs on the standard path and the old plumbing can be retired.

Right now SplashBaseActivity registers an OnInjectListener through addOnInjectListener. When onInject fires, it calls injectMembers(). That method sets the injected flag and then injects the activity. It gets there by casting `this` to ComponentManager via ComponentUtils.cast, calling getComponent(), casting the result to SplashComponent, and passing it the activity cast to SplashActivity. Each of those pieces has a direct Hilt or AndroidX equivalent. GeneratedComponentManager.generatedComponent() replaces getComponent(), UnsafeCasts.unsafeCast replaces ComponentUtils.cast, and OnContextAvailableListener with addOnContextAvailableListener replaces the inject listener and its registration. The hook in BaseActivity is probably being renamed to inject(), so the override has to follow that name. The same edit is going into the Help, SignUp, Stories, Summary, BmiResult and IntroSlide base activities, so I'm keeping the structure identical to theirs instead of restructuring.

I'm keeping the injected guard exactly as it is. The flag is set before injecting, so if the context-available callback fires more than once, the later calls do nothing. I should check that SplashComponent is actually implemented by whatever generatedComponent() returns, or the cast will throw at runtime. A test should confirm that SplashActivity's fields are injected once the context becomes available, and that a second callback does not inject again.